The SD card screen fetches its localized texts, the "back to upper level" label and the error dialog's message, through the resource cache's accessors with unclear names (`b`, `c`). Other screens use a different, readable accessor. It should use the same one, so the screen builds and reads consistently with the rest of the app.

Today `refreshBackText` sets `backText` from `ResourceCache.b(this).c(R.string.Public_BackUpperLevel)`. The error branch passes `ResourceCache.b(SDCardActivity.this).c(R.string.asyncHttpClient_other)` as the dialog message. Other places, such as the attach menu dialog and `PublicAccessoryUtils`, use `ResourceCache.getInstance(context).getString2(id)`. The attach menu dialog is moving off `getLocalizedString` onto `getString2` as well. So `getInstance`/`getString2` is the accessor everyone settles on.

I switch both calls here to that form and import `app.cache.lookup.ResourceCache` explicitly. That is the package the new list controller imports it from; how the bare name resolves at the moment still needs a look. I could add `b`/`c` as aliases on the cache instead, but that keeps two names for the same lookup alive, and callers would drift again. The dialog call must keep passing the outer `SDCardActivity.this`, not the inner listener. A quick check should confirm that the back label and the error dialog still show the localized `Public_BackUpperLevel` and `asyncHttpClient_other` texts. I also need to search for any remaining `b(...).c(...)` callers elsewhere.